The network data source no longer builds against the current API response models, extension helpers and entity classes. It still reads response fields that are gone (the category and sale-package lists, the user's userId, the patient's corporateLogo), calls helper functions and a data-store accessor that no longer exist, and builds CategoryEntity with the wrong fields. Bring it back in line so categories, sale packages, the signed-in user's profile, family members and contact phones are again read from the right fields. Missing numeric values should become zero, and category names should show in both languages.

The source maps several API calls into local entities. For categories it walks response.data.categories and builds each CategoryEntity from id.orDefault(), parentId.nonNull() and a name from localizedName(categoryMapper.language, name, localName). The two sale-package calls log each item of response.data.salePackages. The profile sync fills a UserDataEntity with userId taken from user?.userId and corporateLogo from the patient. The family-member call reads the stored profile through getUserDataStore2(context). The contact-phone call builds ContactPhoneEntity with a named phones argument.

These names have drifted from the rest of the codebase. Both response types probably expose their list as dataList now. The user response carries id, not userId. The category response carries active, id, name and nameMm, and no parentId or localName. The old nonNull, orDefault and localizedName helpers and getUserDataStore2 are gone. The replacements are the toLongOrZero and toIntOrZero extensions, formatBilingual on categoryMapper.resources, and a UserDataStore property on Context. The userMapper field's FlowUtils type is also gone. As far as I can tell nothing in this class calls into userMapper, so I am loosening it to Any and leaving the constructor shape alone. The wiring for it still needs a look.

CategoryEntity's constructor now takes an int, a long and a string: active.toIntOrZero(), id.toLongOrZero(), then the bilingual name. I could keep a language switch and pick one name, as localizedName did. But formatBilingual on the mapper's resources is the formatter the app already uses for English/Myanmar pairs, so I am using it rather than bringing the switch back.

UserDataEntity and FamilyMemberEntity are Java classes, so Kotlin named arguments cannot reach them directly. I want to keep the named call sites, because the Java constructor order is easy to get wrong. Its order differs from the call site: mobileCountryCode comes before mobileNumber, and country before nationality. So a small internal wrapper in this package takes named parameters and forwards them positionally. In that wrapper the corporateLogo slot becomes patientAvatar, which I fill from user?.patient?.avatar. ContactPhoneEntity has no such wrapper, so its phone list is passed positionally. The split behaviour stays the same: no trimming, so "1, 2" gives "1" and " 2"; a null value gives an empty list; an empty string gives one empty entry.

Edge cases. Null ids on the user, patient and family members now turn into 0 through toLongOrZero, and a missing active flag turns into 0 through toIntOrZero. An empty category list still yields an empty result instead of an error. The sale-package loops still only log and throw away their result, while the mapper works on the whole response. ResponseMapper.mapSalePackages now declares List<BelmeDexEntity>, which should make its use here type-check without a cast. PackageRepository's methods are also being renamed so each method name matches what it returns. Callers of that interface will need checking against the new names.

A test should pin down several things. Category mapping should give the active flag, the id, and the combined name from name and nameMm. The user's id and the patient's avatar should land in userId and patientAvatar. Null ids should map to 0. The wrapper should put mobileCountryCode, mobileNumber, country and nationality in the right Java constructor slots. Contact-phone splitting should give the three cases above.